Activating a client (job 7) does not work end to end. After the client enters a login and the bank sends a password, the password screen opens but only asks for a new password and its repeat. There is nowhere to enter the password the bank just sent, so the change cannot be confirmed with it. The activation flow should ask for that sent password alongside the new one, so the client can finish activation, set a PIN and reach the main screen.

Right now ChangePasswordActivity shows the current-password field only when passwordChangeType is 0, the settings case. For type 1, which covers both first login and activation, it takes the current password from the "password" extra. That works for a first login, where the caller already knows the password. For an activation the app does not know the password, because the bank sends it to the client. So the screen has to ask for it.

I don't want a new change type, since activation is already described as type 1 and the login still comes from the "login" extra. Instead the caller passes a boolean "activate" extra, and the screen shows mCurrent when the type is 0 or that extra is set. In onSave, the current password is then read from mCurrent whenever the field is visible, and from the "password" extra otherwise. Keying on visibility keeps the rule in one place, so the two spots can't drift apart. Type 0 behaves as before. Types 2 and 3 either take the SMS branch or, when the one-time password is handed on in "login" and "password", keep mCurrent hidden and read the "password" extra as before. The activation screen probably needs to put "activate" on the intent, and that still needs a check. The header comment should also mention the extra.

A test should go from the activation screen with a valid login to this screen. It should type the password the bank sent, then a new password and its repeat. It should then get through the info screen and the PIN steps to MainActivity, and check that the bank records the new password, the PIN and firstLogin "0". A second test should confirm that an unknown login keeps the client on the activation screen with the bank's message, and that the bank's record is not changed.